The call service no longer builds against the reworked call, number and channel models. It still passes fields those models dropped and reads properties by their old names. It should compile against the current models again, and dialling and placing outgoing calls should keep working as before.

Today the service builds `SelectedLine` with an explicit `callerName = null` and dispatches `CallAction.NumberDialed` with `meta = null`. Neither field exists on the models any more. When it starts an outgoing call, it fills the intent extras from `phoneNumber.e164`, `selectedLine?.channelId?.value` and `selectedLine?.outgoingNumber?.e164`. The domain types now expose the string behind a phone number as `value` and behind a `ChannelId` as `id`. That is the form the new Telecom helper already uses (`callerId.value`, `channelId?.id`, `outgoingNumber?.value`). So I drop the two obsolete arguments and switch the three reads to the new accessors. I don't add adapter properties to the models to keep the old names alive.

I keep the extra keys "PHONE_NUMBER", "TELEPHONY_CONNECTION_ID" and "OUTGOING_NUMBER" unchanged, because whatever reads the intent back depends on them. The safe-call chain still puts both line extras as null when no line is selected, which matches the existing comment. One thing needs a look: does `value` carry the same E.164 form that `e164` did? If it doesn't, downstream dialling would see different strings. A test should round-trip the intent and check that the number, channel id and outgoing number come back intact, and that a null line gives null extras.